The fate activities import app.almanac.fate.UserRecordHolder under the alias RecordHolder, and at least one imports StatusBarIconUtils as StatusBarUtils. These aliases hide the real class names, so searching and reading the code is harder. Each activity should refer to these classes by their real names.

In BaZiMingGeActivity the import brings in app.almanac.fate.UserRecordHolder under the alias RecordHolder, and mAdapter.register(RecordModel::class.java, RecordHolder()) uses that alias. The same pattern appears in DaYunActivity, BaZiHealthActivity, LiuNianActivity, BusinessActivity, ParentActivity, BaZiWealthActivity and BaZiYinYuanActivity. BaZiYinYuanActivity also aliases util.StatusBarIconUtils as StatusBarUtils. Nothing about behaviour is wrong. The alias simply makes a search for UserRecordHolder miss these call sites and suggests a class that does not exist. I drop the alias and write the real name at each use. I am not switching to a new class.

This is a pure rename at the source level, so the registration order and the bound RecordModel type stay the same. The risk is a name clash. If any of these files already imports or declares another UserRecordHolder or StatusBarIconUtils, dropping the alias would make the reference ambiguous. I probably need to check the other files touched in the same sweep for that. A compile check is the real test. A screen test that opens one of these activities and sees the record row would confirm the binding is unchanged.